VideoListActivity no longer compiles against the shared helpers it uses. The local-notification repository, the toolbar setup helper and the provider-detail navigation have all moved to new parameter names and signatures. The screen needs to call them the current way so the sermon list builds and behaves as before.

Right now VideoListActivity builds BaseLocalNotificationRepository with an `apiServer` argument. It calls setupToolbar with `isBack`, `isProviderButton` and `title`, and it calls `navigateToProviderDetail(this)` when showProvider emits true. The shared APIs have been reworked, so these named arguments and the extra receiver argument no longer match. The repository now takes `api`. The toolbar helper takes `enableUpButton`, `darkIcons` and `resTitleId`. navigateToProviderDetail now takes no argument and probably resolves its context from the receiver. GospelDetailActivity, ArchiveListActivity and VideoListFragment get the same kind of call-site updates.

I keep the behaviour the same rather than redesigning anything. The up button stays enabled and the title stays R.string.sermon. Only a true showProvider value navigates. I map `isProviderButton` to `darkIcons`, but it is unclear whether that keeps the icon tint and provider-button appearance identical, so I still need to look at setupToolbar. A test should check that a true showProvider emission opens provider detail, that a false one does nothing, and that the toolbar shows the back button and the sermon title.